The HTTP callback base classes (AlertCallback, TypedCallback, DialogCallback) and their callers are built on cryptically named HTTP-library types such as a_2, e_2 and d_2, with accessors like a() and b(). This makes the callbacks hard to read and extend, and mistakes easy. They should use the library's readable class and method names, with no change in how replies, errors and dialogs are handled.

AlertCallback currently extends a_2<T> and overrides onError(e_2<T>), onStart(d_2<T, ? extends d_2>) and onSuccess(e_2<T>). It reads the parsed reply through response.a(). These are the same roles as OkGo's AbsCallback, com.lzy.okgo.model.Response and Request, with body() as the reply accessor and code() as the status accessor that DialogCallback needs in place of b(). I'll switch the imports and the superclass to AbsCallback and Request. I'll write the Response type fully qualified, because okhttp3.Response is already imported here for the conversion side, and a plain import would clash. An alias-free qualified name is the least intrusive choice. The bodies stay the same: onError and onStart still only call super, and onSuccess still branches on DataResponse and the other reply types.

Because subclasses override these methods, the signatures have to match in all callers at once. That means TypedCallback, DialogCallback, DownloadPopWindow's version check and download client, CommentActivity, and probably more activities, where the old static entry points become OkGo.get and OkGo.getInstance(). Anything left on e_2 will fail to compile, so I need to sweep the whole project. A test should check that an ismsg-bearing DataResponse still reaches the same handling through body(), and that DialogCallback still toasts on 504, 500 and 408 via code().